A realtime list request never answers when any requested stock is missing from the quote reply, or when its fields include a name that is not recognised. The caller is left waiting with no callback. Such a request should still answer with rows for the stocks that were found, whatever fields it asks for, so one bad code or field does not lose the whole list.

Today the snapshot loop matches each requested stock to the first reply entry with the same code. If none matches, targetRealtime stays null and the next call, getStock() on it as the argument to QWQuoteBase.getDisplayCode, throws. Per the comment, that exception is caught further down and the request's callback is never invoked. The field mapping fails in a similar way. It unboxes filedNameToValueHashMap.get(fields[i]) directly into an int, so an unknown field name throws on a null unboxing. I want a missing stock to be skipped with continue, and the comment should say that only found stocks get rows. An unknown field should leave its slot in fieldsType at the int default, not throw. I prefer this to rejecting the request, because the caller still gets usable data. I still need to check what the 0 slot turns into in generateRealtimeJSONObjectForDB.

Row order still follows the request's stock order, minus the stocks that were skipped. A test should ask for "600570.SS,NOPE.SS" with the fields "prod_name,nosuch". It should then assert that the snapshot's keys are exactly "fields" and "600570.SS". That pins down both that the callback fires and that no row exists for the missing code.